Switching sections in the drawer while a photo screen (Mehendi, Sangeet, Reception, Gallery) is still loading its pictures should not break the app. Today a user who moves on quickly, before the photos arrive, may hit a crash or a broken screen when the late results come back. Leaving a screen early should simply land on the next section.

The photo sections fetch their images in the background, and the results probably land on a fragment that has already been replaced. They may then touch a view or context that no longer exists. That handling needs to be guarded in the fragments themselves, which are not part of this test file. In the tests, `open` in AppTest always calls `settle()` after picking, so every load finishes first and the race never shows. I am splitting out `pick`, which only performs the drawer item click. `open` stays as pick plus settle.

The new SectionsTest case builds a fresh MainActivity with Robolectric. For each of Mehendi, Sangeet, Reception, Gallery and Accommodation it idles the main looper once, so the fragment transaction commits, and then picks the section. Only after the last pick does it call `settle()`, which lets all the pending loads finish after their screens are gone. It asserts that the fragment in `content_frame` is an AccommodationFragment, so late callbacks must neither crash nor change which screen is shown.